The button widgets still import `UserSession` from `app.ui` and call the old `setDrawableTint` extension. Session state now lives under `app.user`, and the drawable tint helper goes by `setTint`. Update the buttons so they compile against those names, with unchanged look and behaviour.

LocoSecondaryButton sets `bg_border_blue` as its background. It then tints it with `ColorUtils.getPrimaryColor()` through the `setDrawableTint` extension from `app.extensions`. It also imports `UserSession` from `app.ui`. Both names are moving: the session object is being relocated to `app.user`, and the tint extension is being renamed to `setTint`. So the file has to follow, or it stops compiling. No logic changes here. The primary colour is still read, and the background still gets tinted before the text appearance and text colour are set.

The same switch needs to happen everywhere `app.ui.UserSession` or `setDrawableTint` is referenced. That includes LocoPrimaryButton and its `setButtonBackgroundColor`, the toolbar, the cards, and the dialogs. It also needs a project-wide search for stragglers. `ColorUtils` stays in `app.ui`. I should confirm that `setTint` applies to the same drawable type as before and tints in the same way. The renamed extension is defined elsewhere, so that still needs a look. A quick UI check should show that the buttons keep their primary-coloured border and text.